The song model's accessors have one-letter names such as H, N, I, A, M, o, u, x and w. So any code or test that builds or inspects a song is almost unreadable: you can't tell whether a call sets the title or the artist, or whether it reads the stream address or the page address, without checking the class. Rename them so each getter and setter says which field it reads or writes. Update every caller, including the MV screen tests, to match, with no change in behaviour. The goal is that tests and storage code can be reviewed and changed with confidence.

Today the MV screen test builds its fixtures with calls like song.H(id), song.N(page address), song.I(title), song.A(artist) and song.M(type). It then asserts on currentSong.o(), stored.x(), stored.w(), stored.n() and a playlist entry's m(). The setup also clears cached entries by mv(id).u(). To follow any of this I have to keep a mental table of which letter means which field. Some pairs look unrelated even though they touch the same field: I sets the title and n reads it, H sets the id and m reads it, and N sets the page address and u reads it. That is where mistakes creep in, for example clearing the cache by the wrong address or asserting on the download address when the stream address was meant.

The root issue is in the song class itself, so that is where I want to fix it. A test-local helper or comments next to each call would only help this one file. ApiClient, PlaylistListDaoTest, SongFileHelperTest, ApiClientTest and probably the activity code all use the same letters. I'd rather give each accessor a name tied to its field and update every caller in one go, so there is a single vocabulary everywhere: getSongId/setSongId, getSongName/setSongName, setArtist, setType, getSongUrl/setSongUrl, getPageUrl/setPageUrl, setDownloadUrl, isMv/setMv and isLocal.

I need to map each letter with care, because a wrong mapping would compile and still pass type checks. ApiClient settles most of them. The "y_url" column goes through N on the way in and u on the way out, so both belong to the page address. "song_url" goes through J and o, so those are the stream or file address. "is_mv" goes through F and x. The remaining ones are w and D. ApiClientTest describes w() as "plays from its file", so it becomes isLocal. D feeds the download in SongFileHelperTest, so it becomes setDownloadUrl. D has to stay separate from the song URL setter. The offline-download test sets the download source on the current song through J, but the playlist-row download sets it through D, and those two must not be merged.

Several things must keep their exact meaning. The setup loop should still clear the cache by each video's page address, and the comment about the known cache limit stays as it is. The tests that call M("") on one song in the list, to make it not count as a video, should call setType("") instead, not remove the call. The waits that check currentSong's song URL is non-null are how the tests know resolution has finished, so they must read the same field under its new name.

Behaviour should not change at all, which makes the existing tests the check. I won't add new assertions. Every assertion stays as it is and only the accessor names change, so if a mapping is wrong, a test that compares values should fail. PlaylistListDaoTest does a round trip through addToPlaylist and back, comparing id, title, artist, cover, page address and the mv flag, which covers most of the renamed pairs. The download tests cover isLocal, isMv and the song URL pointing at the stored file.

Beyond the files I've already looked at, I still need to search the app sources for any remaining one-letter calls on the song class, probably in the MV activity, the player and the download helper. If the class is serialized or persisted by reflection anywhere, that also needs a check, since renaming accessors could change field handling there.